ParroListDialog only accepts an adapter of exactly the type given as its type argument, and that argument must itself be a ListAdapter. Callers need to hand it any ListAdapter, whatever type argument they declare, without breaking existing declarations.

Right now the class declares LISTADAPTERTYPE bounded by ListAdapter. Both the listAdapter field and setListAdapter use that parameter. So the adapter type is fixed when the dialog is declared, and the type argument cannot be anything but an adapter. That coupling is the problem. The dialog only needs ListAdapter behaviour to show rows and react to item clicks. I type the field and the setter as plain ListAdapter and drop the bound from the parameter.

I could remove the type parameter entirely. But existing declarations like ParroListDialog<SomeAdapter> in other files, and any subclasses, would then stop compiling. Keeping an unbounded parameter stays source compatible: old type arguments still compile, and new callers can pick a different one. I still need to check whether anything in this class or its subclasses relies on getting LISTADAPTERTYPE back, such as a getter or casts in onItemClick, since those would now need a cast or a different type. Callers in other files may need small adjustments. A test should declare the dialog with a type argument that is not the adapter's type, set an ordinary ListAdapter, and confirm the items show and that tapping one closes the dialog.